Reports from the print screens come out wrong when their item rows are the parsed transaction rows those screens build. The report formatter only fills in entries for order lines and report items, so these rows probably lose their code, description, quantity, price, promotion and net amount. Every item should print with its real values, including free goods, as it does for order lines.

ReportFormat walks the item rows and picks the fields for each entry by type: an OrderLine2 gives its code, description, display quantity, quantity, price, total promotion, net amount and free-good flag, and a ReportItem gives the same through its getters. The print screens parse the saved transaction into Track rows, which match neither branch. Those rows probably end up with empty or default values, though what happens after the last branch still needs a look. The fix is a third instanceof branch that reads the matching Track fields: itemCode, itemDescription, displayItemQuantity, itemQuantity, itemPrice, itemTotalPromotion, netAmount and isFreeGood. I also import app.model2.Track and add Track to the class comment's list of row types.

I could convert each Track to an OrderLine2 on the print screen, but that copies every field for each print and ties the screens to the order-line model. Reading Track directly keeps the header, totals and null-list path as they are. Alongside this, OrderLine2's fields are moving to names like itemPrice, isFreeGood and itemTotalPromotion, and InvoiceTransaction and PromotionCalculator2 follow. A test should print a report from Track rows, one of them a free good, and check that the code, description, quantity text, price, promotion and net amount match the parsed values.